The speakers list can keep its loading dialog on screen forever. When the server answers with status false, or the reply cannot be fully parsed, the spinner never clears. Any speakers read before a parse failure also never appear. Every response should clear the dialog and show what was parsed.

Today `onResponse` calls `progressDialog.hide()` only at the end of the status-true branch, after the loop and `adapter.notifyDataSetChanged()`. When status is false, including the "Invalid Token" path, the dialog is never hidden. When a `getString` throws `JSONException` partway through the loop, control jumps to the catch block, so both the hide and the notify are skipped. Items already appended to `List` then sit in the backing list without the adapter being told. The dialog is probably not cancelable, so the user is stuck. I will hide the dialog as the first thing in `onResponse`, since any response at all means loading is over. I will also call `notifyDataSetChanged` in the catch so partial rows show. I am keeping `hide()` rather than `dismiss()` to match what this file already calls. The error listener still needs a look to confirm it also clears the dialog.

The same pattern is being fixed in the sibling list and detail screens. A test should feed a status-false reply and check the dialog is gone. It should also feed a reply whose second item is missing a key, and check that the dialog is gone and the first item is displayed.